In CardDialogActivity, every card taken from the response's card list is cast by hand to ReceiveCard. This happens when the first three cards get the target user and send flag, when their fragments are built, and when the current page's card ID is read for sending. The casts are noise and hide the element type. We want this code to read the list's element type directly, with no casts, so it matches the cleanup going on across the project. Behaviour must stay exactly the same.

In initData, when cardType is 0 and sendCardType is set, the code reads cards 0, 1 and 2 from data.getData().getCards(). It casts each one to ReceiveCard before calling setUserinfo(user) and setSendCardType(true). It does the same cast again to pass each card to FristCardContentFragment, SecondCardContentFragment and ThirdCardContentFragment newInstance. The send path later casts the card at currentPage to get getCardID(). All this is cast noise. Other files are doing the same thing, for example dropping BlackListBean, VideoBean, DraftBean and Top3price casts. So the card list probably already returns ReceiveCard elements, or is being made generic to do so. I still need to check that getCards() is typed that way, or the code will not compile once the casts go.

I will simply remove the casts and leave the calls as they are. I won't pull the list into a local variable or loop over the three cards. That would be tidier, but it widens a change that is meant to be a pure type cleanup. Removing the casts does not change how the element type is checked: the compiler already checks it, and a ClassCastException is still possible at runtime.

The edge cases stay as before. initData still needs at least three cards, and the comment says so. I only reword it so it no longer mentions the cast. The currentPage index is still read without a bounds check. Any test needs little more than a successful compile. I could also check that the three fragments receive the same card objects with the user and send flag set. Sending should still post the cardID of the current page.